Several test classes each keep their own way of catching the next activity the app tries to start, and some borrow another test class's helper for it. JourneyTest and ChatTest call OrderListsTest.nextIntent(). WalletHelpReferralTest has its own private copy, which behaves differently when nothing is started. The suite also polls conditions through HomeTest. These cross-test dependencies are fragile and the copies have drifted apart. The shared test harness should own this "wait for the next started intent" behaviour and the condition polling, so every test uses one consistent version.

Right now JourneyTest reaches into OrderListsTest for nextIntent(), and so does ChatTest. That helper loops for up to 10 seconds. On each pass it idles, asks the shadow application for getNextStartedActivity(), sleeps 20 ms if nothing is there, and returns null on timeout. WalletHelpReferralTest has a private near-duplicate that idles the main looper directly and throws "no activity started" instead of returning null. Borrowing a static helper from another test class ties unrelated tests together, and the two copies disagree on what a timeout means.

AppRunner is the harness every test already goes through, for backend, start, next and screenshot. So I'll give it a public nextIntent(). It idles the main Looper, polls the shadow of app() for the next started activity, and gives up after 10 seconds. I'll put a public waitFor(description, BooleanSupplier) beside it. It runs the main looper until the condition holds and throws an AssertionError naming what it was waiting for after 15 seconds. That takes over from the HomeTest.until calls in WalletHelpReferralTest. I could instead keep OrderListsTest's helper and make it public, but that keeps the coupling between test classes. Putting the helpers in AppRunner removes it.

In JourneyTest this is a mechanical swap. Every OrderListsTest.nextIntent() becomes AppRunner.nextIntent(). That covers the meter transition after starting, the GPS-disabled warning, and the maps and back-navigation bubble clicks. OrderListsTest.id(order) stays where it is, since only the intent helper moves. The same swap applies in ChatTest and inside OrderListsTest itself, and both old copies of nextIntent get deleted. The edge case to settle is timeout behaviour. The callers all dereference the intent right away, so a null return just becomes an NPE. A clear AssertionError would say more, and the shared version's timeout path needs a careful look. The new helper also declares InterruptedException instead of Exception. Callers already declare throws Exception, so that is fine.

No new tests are needed. The existing assertions already pin down the behaviour: component class names, extras like extra_order and count_down, the navigation URI, the package, and the overlay state after each bubble click in the first bubble test. All of these should pass unchanged once they go through the shared helper.